When the top user of a room ranking changes, the chat-room event carrying the new rank still goes through the older event-posting path and the older extra-payload field. It should go through the chat room's notice formatting and dispatch, so that the rank-change notice appears like other room notices and matches the renamed chat-room APIs used elsewhere.

Today RankTopUserCallback, once the user info arrives, logs the uid as unsigned 32-bit and builds a ChatRoomEvent of type 12 with the rank type. It stores the rank as a string through setExtra and hands the event to getPCtrl().postEvent. Only after that does it call the ranking listener, if one is set. The surrounding code is moving from the old controller accessors to role-named ones, such as getMemberController in place of getAgCtrl. So this callback should put the rank text in the notice message field and send the event through the notice formatter's dispatch. I could keep the extra field and only change where the event goes, but a formatter probably reads the notice message, so I set that field.

The order stays the same: the event is dispatched first, whether or not a listener is set, and the listener is called after, if it exists. I still need to check that whatever handles event 12 now reads the notice message and not the extra. A test should check that a type-12 event with the rank text in its notice message reaches the formatter, and that the listener gets roomId, position, rankType and rank unchanged.